The history coroutines that wrap repository calls and emit the result do not compile as written. They use ApiResponse without its type argument, and `handle` is called on the repository without being imported. The goal is for this code and its sibling loaders to build cleanly again, with the same emit behaviour as today.

Today EmitFetchResponseCoroutine's invoke is an extension on FlowCollector<ApiResponse>. It calls repository.handle with a trailing lambda that runs changeParticipantStatus(requestId, rangeStart, rangeEnd). It then casts the result to ApiResponse and emits it. ApiResponse is generic, so the raw references are probably the compile errors. `handle` also appears to be an extension living in app.accounts, and this file never imports it. I'll make the collector and the cast use ApiResponse<*>, since nothing here depends on the payload type. I'll add the app.accounts.handle import.

I'll also pass the block as an explicit `suspend { }` lambda. A plain trailing lambda probably doesn't resolve against handle's suspend function parameter. I still need to check that signature.

EmitApiResponseCoroutine gets the same fixes, and loadList gets the import and the explicit suspend lambda. The checked `as` cast stays in place: the doc comment says a non-ApiResponse result throws ClassCastException. Exactly one value is emitted, and the range arguments are passed through untouched. A test should check all three.